The main screen binding names its fields logOutView and bottomNav, but the Kotlin activity refers to binding.navView, and other code probably expects logOut. Those references do not compile. The binding's field names should match the view ids logOut and nav_view so callers can use the names they expect.

MainBaseBinding is a hand-written abstract binding. Its Javadoc comments already say that the fields are bound to the views with ids logOut and nav_view, yet the fields are called logOutView and bottomNav. Generated data binding turns ids into field names, so nav_view becomes navView, and that is the name MainActivity uses with binding!!.navView. With the current names that code does not resolve. I rename the public fields to logOut and navView, which follows the id-to-field convention. Adding alias fields would leave two names for the same view, so I rename instead.

The constructor parameters can keep their names logOutView and bottomNav. They are only positional, so nobody calling the constructor has to change. Any other code that still reads logOutView or bottomNav needs a search to find it, because those reads will stop compiling. rootLayout, titleLayout and toolbarTitle keep their names. A test should check that binding.navView and binding.logOut are the same objects that were passed into the constructor.